MainActivity launches ScreenShareActivity and UpdateActivity with intent extras whose keys are raw string literals. These can silently drift from the keys the receiving activities read, leaving a room id or update details missing. The keys should come from one shared definition per activity. The redundant intent copy on the update launch should go too.

Right now startScreenShare puts the sender id under the literal "extra_room_id". The update check puts "latest", "mandatory", "downloadUrl" and "note" as literals, then calls startActivity with a fresh Intent(intent) copy. If either receiving activity spells a key differently, the extra is simply null on the other side and nothing fails at compile time. I'd rather refer to constants owned by the receiver: ScreenShareActivity.EXTRA_ROOM_ID and UpdateActivity.EXTRA_LATEST, EXTRA_MANDATORY, EXTRA_URL and EXTRA_NOTE. I still need to check that those constants exist in the companion objects. Their string values have to match what the activities read today, especially "downloadUrl" for EXTRA_URL, whose name differs from its value. The receivers should read through the same constants.

The copy is pointless. Passing intent straight to startActivity behaves the same and reads more clearly. A useful test builds each launch intent and asserts the receiving activity finds every extra under its constant, including the mandatory boolean.